The push notification receiver still builds its injector from the old `com.fennorio.user.di.component` package. The project now uses `ActivityInjectorImpl` in `com.fennorio.user.component`. The receiver must compile against that and keep injecting its presenters before it marks chat messages as read.

Today `JPushReceiver` imports `DaggerActivityInjectorImpl` from `com.fennorio.user.di.component`. After its early-return checks, it calls `builder().initialize(App.getInstance().getAppComponent()).build().inject(this)`. The comment there matters: presenters are injected only at that point and are null on every earlier return path. So the fix is to point both the import and the builder call at `ActivityInjectorImpl` in `com.fennorio.user.component`. The injection stays where it is, and the early returns stay free of presenter use. I don't move or widen the injection.

One thing still needs a look. Other code, such as `PayHelper`, builds the same component with `appComponent(...)` on the builder, while this receiver calls `initialize(...)`. I keep `initialize` here, but I need to confirm the builder offers that method, or this call won't compile. Any remaining references to the old class elsewhere need the same update.

A test should deliver a push that reaches the mark-as-read step and check that the presenters are non-null there. It should also check that the early-return paths still complete without touching them.